In the reward-video ad handling of MainActivity, the local ADDataBean variable is named `aDDataBean`. That awkward casing breaks normal Java camelCase style and reads like a typo. Give it a conventional camelCase name so the code is easier to read and maintain. Ad request behaviour and callbacks must stay exactly as they are.

The code reads order and role fields out of `sensordata`, builds an `ADDataBean` in a local variable called `aDDataBean`, and calls each setter on it (`setCp_order_id`, `setGoods_id`, `setGoods_name`, `setRole_id`, `setRole_name`, `setServer_id`, `setServer_name`, `setExtendParams`). It then passes that variable to `YouYi.getInstance().showRewardVideoAd` along with an `ADCallBack`. The odd capital D is the only problem. It looks like the type name lowercased one character at a time, and it doesn't match ordinary camelCase for an acronym prefix.

I'll rename it to `adDataBean` everywhere it's used in this block: the declaration, the eight setter calls, and the argument to `showRewardVideoAd`. The setter names (like `setCp_order_id`) belong to the bean class, so I'm leaving them alone and keeping this a purely local cleanup. Since the variable is local, no other file depends on the name. What matters is catching every reference, so the build is the real check, along with confirming the callback body doesn't use the old name further down. No behavioural test is needed beyond making sure it compiles.